LoginResultHandler's constructor and callback use parameter names like paramLoginSession, paramInt and paramString1. Readers can't tell which argument is the uid or the result code. Give them meaningful names, with no change in behaviour.

Today the constructor takes paramLoginSession and paramActivity and stores them in owner and activity. callback(int, String, String) compares paramInt to 1. On a match it stores paramString1 into LoginSession.uid and passes it to CallbackDispatcher.notifyLoginSuccess with "", "3g" and owner.callBack. Otherwise it calls owner.onLoginFailed(). The third string is never read here, so its role is unclear. I'll call it msg, the likely meaning. The first becomes uid and the int becomes result. The constructor parameters will use the field names and keep the this. qualifiers, so the fields they shadow are still assigned.

This is a pure rename. The comparison, the assignment to the static field before dispatch, and the arguments passed on all stay the same. Sibling handlers such as InitResultAdapter and RechargeFailHandler get the same treatment, for consistent naming. A test should pin down two things. A result of 1 sets LoginSession.uid and notifies success with that uid. Any other result calls onLoginFailed.